When the Yunting album list loads its next page and the request fails, nothing happens. The error is swallowed, so the user gets no feedback and can't tell a network problem from an empty list. The user should see a short network-error message asking them to retry later.

In PipVideoManager, loading the next page of a Yunting album calls SendRequest.getYuntingItemPager with the album id and the next cursor from getPagerMoreDown(). The GenericsCallback's onError is empty, so a failed request gives no visible result. From the user's side, paging just stops and nothing explains why. The fix is to tell the user in that callback. A short toast is enough: the project already has com.base.utils.ToastUtils, and MyApplication.getInstance() gives a context that does not depend on any view or activity still being alive. The message reads "网络异常，请稍后重试" ("network error, please try again later").

I'm not adding retry logic or changing loading state here. Whether any loading indicator or "loading more" flag also needs resetting on error still needs a look. A test should make the pager request fail and check that exactly one short toast with that text appears and nothing crashes.